The people API implementation for file operations (uploading a file, looking up files by id, uploading a person's photo) still returns and emits through reactive types with unclear names, and it calls an older client object on the application for its HTTP requests. The shared people interface and the other API classes are moving to RxJava 3's `Observable` and one common HTTP client. This class needs to follow so that it compiles against the interface and callers can use standard RxJava operators. Endpoints, request bodies and response handling must behave exactly as they do now.

Right now `deletePerson`, `removePeople` and `updatePerson` each return an `e_2<SimpleResponses>`. Each one is built with `e_2.c` from a lambda that passes an `f_2` emitter to a private helper. The helpers do the real work. `requestFindByIds` puts the id list under `"ids"` in a map and serialises it with Gson. `doUploadFile` builds a multipart form with a `file` part. `doUploadPhoto` builds a similar form, renaming `.jpeg` to `.jpg` and adding a `studentId` part when the person is a Student. Each helper then calls `MyApplication.apiClient.post` or `apiClient.upload` against `"/data/file/"` and hands the result to `handleResponse` with the emitter.

All three methods carry `@Override` from `PeopleApi`. Once that interface declares `Observable<SimpleResponses>`, this class stops compiling until its signatures match, so the move is forced. The other API classes (fences, attendance, class schedule, app edition) are making the same move, so keeping this one on the old types is not an option.

I'll swap `e_2.c` for `Observable.create` and `f_2` for `ObservableEmitter`. The lambdas already have the shape `ObservableOnSubscribe` expects: they take an emitter and return nothing. `Observable.fromCallable` would be tidier for a single value, but every helper reports through `handleResponse(name, data, emitter)`, and that shared base method decides between emitting and signalling an error. Keeping the emitter keeps that decision in one place. For the HTTP calls I'll follow the sibling classes: JSON posts go through `MyApplication.httpApi.requestSync`, and the multipart uploads go through `httpApi.postBody`. The path and endpoint strings stay exactly as they are, and the map and multipart construction is not touched.

There are some edge cases. The emitter is a raw `ObservableEmitter`, as in the siblings, so I need to confirm that `handleResponse` in `FileApiBase` now accepts that type and not the old one. Another class notes that a null reply from the client reaches onError through `handleResponse`. I still need to check that `requestSync` and `postBody` return null, and do not throw, on failure, or that the exception otherwise ends up at the subscriber. Both calls run synchronously inside the subscribe callback, so the thread they run on depends on the caller's `subscribeOn`. The multipart file is only read when the body is written, which now happens inside `postBody`, so a missing file fails there rather than when the builder is assembled. `Observable.create` stays lazy, so nothing is sent until someone subscribes.

Several other places need the same change. `PeopleApi` needs the new return type, and `FileApiBase`/`handleResponse` needs the new emitter type. Every caller that subscribes to these methods has to move to RxJava 3's `subscribe` and operators. The build needs the RxJava 3 dependency. `MyApplication` needs to expose `httpApi` with `requestSync` and `postBody`. Any other classes still importing the old types also need updating.

A test should pin down, for each method, that subscribing triggers exactly one request to `"/data/file/"` with the right endpoint. For `removePeople` that is `findByIds` with the whole list under `ids`. For `deletePerson` it is `uploadFile` with a `file` part. For `updatePerson` it is `uploadJpg` with a `studentId` part only when the person is a Student. It should also check that a successful response arrives via onNext, that a null response arrives via onError, and that building the Observable without subscribing sends nothing.